The merchant selection popup doesn't fit the libraries it builds on. Its setup code lives in an override with an unclear name, `x()`. It uses a density helper and an adapter data call, `m0`, whose names don't line up with what the popup base class, `DensityUtils` and `BaseQuickAdapter` expose. Bring the popup in line so the list is built when the popup is created and shows the merchant list with dividers as intended.

Right now `MerchantListPopup` extends `PartShadowPopupView` and does all of its list setup inside an override called `x()`. That setup finds the RecyclerView, adds a `RecycleViewItemDivider` with 15dp margins, builds a `BaseQuickAdapter` over `adapter_text_select`, and hands it the merchants through `m0`. The max height is 360dp, converted with `DensityUtils.dpToPx`. These names don't match the popup lifecycle hook, the density helper or the adapter's data setter that the rest of the project probably uses. So the setup either won't compile or won't run at the right moment.

The fix is to put the setup in `onCreate()`, calling `super.onCreate()` first, and change every `dpToPx` to `dp2px`, keeping the same 360 and 15 values. The merchant list goes to the adapter through `setNewInstance`. That method probably takes the list as the adapter's backing data directly, not as a copy, so I should check how `merchantList` gets assigned before the popup is created. I also need to confirm that `DensityUtils` really exposes `dp2px`, and that other callers using the old names are updated too. A good test opens the popup, checks that the merchant rows and dividers appear, and checks that the popup height is capped at 360dp.